BaseFragment has many aliases that each just call setHasOptionsMenu(true): setupActionBar, m0, setupToolbar, prepareLayout and setUpToolbarTitle. isAtLeastLollipopLanguageCheck only returns isListLayout(). The misleading names hide what screens actually do. Please drop the aliases so callers state the real behaviour directly.

In BaseFragment, setupActionBar, m0, setupToolbar, prepareLayout and setUpToolbarTitle all do one thing, setHasOptionsMenu(true). isAtLeastLollipopLanguageCheck just forwards to isListLayout(). The names suggest toolbar setup, layout preparation or an API-level check, and none of that happens. Someone reading TrafficStatusDetailsFragment could easily think the drawer-indicator branch depends on the Android version when it really depends on the list layout. I'll delete these wrappers rather than keep one of them, such as setupActionBar, as the canonical name. setHasOptionsMenu(true) is already a clear framework call, and another wrapper would add nothing.

Every caller has to change: DepartureDetailsFragment, JourneyMapFragment, JourneyDetailsFragment, DepartureParallaxListFragment, StreetViewFragment, JourneyListFragment, LineMapOverlayFragment and TrafficStatusDetailsFragment. Other subclasses may still call these names and need a project-wide search. The compiler will catch any I miss. Behaviour stays the same, so each screen should still show its menu items, and the traffic details screen should still branch on isListLayout().